ExchangeErrorListener, like the other error listeners in the app, implements com.a.a.w and receives com.a.a.ac, names that are unclear. It should implement Volley's Response.ErrorListener and accept a VolleyError, so it plugs into Volley requests directly and reads clearly.

Today ExchangeErrorListener implements com.a.a.w. In onErrorResponse it takes a com.a.a.ac, calls activity.hideLoading(), gets an error code from com.a.a.a.o.a(error), and looks up the message in ErrorMessages.getMessages(). That behaviour should stay exactly as it is. Only the interface and the parameter type change to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. The same pattern runs through many listeners in other packages, such as SessionErrorListener, BillErrorListener and ContactSyncErrorListener. So I am switching the types everywhere rather than adding an adapter between the two interfaces. An adapter would keep both type families alive and double the indirection.

The helper com.a.a.a.o.a still receives the error. I need to check that its parameter accepts a VolleyError. Any request constructors that take these listeners also need a look, to confirm they expect the Volley interface. A test should fire an error response through an exchange request and check two things: hideLoading is called, and the code-to-message lookup gives the same text as before. The whole set of listeners should also still compile against the Volley types.